In the device performance classifier, the value returned by DeviceInfo.heapSizeMb is stored in a local called screenRes. It is a heap size in megabytes, not a screen resolution, so the LOW and HIGH rules in the classification read as if they test display size. That misleads anyone tuning the thresholds or debugging why a device landed in a tier. The variable should be named for what it holds, with classification results left exactly as they are today.

The classifier reads the media performance class, RAM, core count, max CPU frequency and Android version, and also calls DeviceInfo.heapSizeMb(logger()). It keeps that result in screenRes. The when block then compares screenRes against 100f for the first LOW rule and against 128f in the two LOW rules that also depend on SDK version. The HIGH rule requires !(screenRes <= 160f). The name is wrong. The 100, 128 and 160 limits look like memory-class heap values, not pixel counts. The code comment "more than 160" never says which quantity it means, which adds to the confusion.

I'm renaming the local to heapSizeMb so it matches the function it comes from and carries the unit. I'm not changing the when block itself. There's a temptation to simplify !(heapSizeMb <= 160f) into heapSizeMb > 160f, and to do the same for the RAM check. But that would not be a pure rename for NaN floats, and I want behaviour identical. So the negated forms, branch order and thresholds all stay. That includes the EXCELLENT-first ordering the comment describes. The HIGH comment could mention that 160 is heap megabytes, but the code itself is what I'm fixing here.

The variable is local, so no callers or signatures depend on its name. Other files may have related edits, and their references probably need a quick look. The classifier should give the same PerformanceLevel for every input before and after. A test should fix the boundaries: heap at exactly 100 gives LOW, and heap at exactly 160 with otherwise HIGH-qualifying specs gives AVERAGE.